The analytics reporter no longer compiles against the current analytics module. The module's companion entry points have been renamed, and the device helpers now return a number for the timestamp and the device level instead of strings. The reporter still calls the old names and stores those values as strings. Every event type still needs to reach the module: page views, clicks, exposures, custom events, error logs, device pages and photo reports. Until the reporter matches the module's current API, the app does not build and no analytics are sent.

The reporter is a static facade. It gathers context from the resumed BaseActivity (showId, pageRecordId, obj_statSign, the simple class name) and the application's sourceChannel, then forwards to BaseAnalysisUtil.Companion. It calls reportPageEvent, reportStatWithPage, reportStatSignWithPage, reportViewClickWithPage, reportViewExposeWithPage, reportEventParams, reportError, reportDevicePage and reportPhoto. None of those names line up with the module any more, so every one of these forwarding calls has to be renamed. Other classes in the project are being updated alongside this one for similar renames in the IM listener, the dialog service and the banner click logging.

The mapping is mostly one to one, and I keep the arguments and their order exactly as they are. Page events go to logPvDetail with the same twelve arguments. This happens in two places, the early-return branch inside the loop and the fallback after it. Click and exposure tracking go to trackView and tagView, and exposure still takes no page name. Custom events go to uploadEventAnalysis, device pages to uploadDevicePage, and both error paths to uploadErrorLog. The fixed error type 2 in the second error path stays. The first path still parses errType inside its try block, so a bad value is still swallowed there.

Two calls need more care. The stat-with-page call and the stat-sign-with-page call used to be separate methods, and both now go to logClick with the same five arguments. That only works if the module really treats a stat name and a stat sign the same way. I probably can trust that it does, but I want to check logClick's body before relying on it. Photo reporting no longer goes through the base companion at all. It moves to AnalysisUtil.screenShopAna in the app's utils package, which means a new import. It is worth checking that this helper reports the same content id the old path did.

The type changes are in the event-params path. DeviceInfoKt.getTimestampSeconds now returns a long, and analysisManager.getDeviceLevel now returns an int, so the two locals change from String to long and int. The BaseAnalysisParams constructor probably already expects these types, since the helpers changed along with it. If it still wants strings, this won't compile, so I'll check the constructor signature rather than add conversions on my side. The rest of the method stays as it is: the network type, device model, brand and OS name, the EventAnalysisParams construction, and the follow-up Retrofit call through Api.NetUtilMuti.

I'm not adding a shim in the module that keeps the old names alive. Other call sites across the project are being moved to the new names in the same pass, so keeping both sets of names would only delay the cleanup. The facade exists to hide those names from the rest of the app. The public static methods on AnalysisReporter keep their signatures, so callers don't need to change.

Edge cases are the same as before. When the resumed activity isn't a BaseActivity, showId, cId and pageName keep their defaults and are passed straight through. The null uid when logged out is handled by the existing code, not by these calls. A test should mock the module and check four things. Each reporter entry point should reach the expected new method with its arguments unchanged and in order. Both stat paths should reach logClick. A non-numeric errType should not throw. The event params should carry a numeric timestamp and device level.